Several comments in the Audio338550 activity no longer match the code next to them, and anyone maintaining it gets misled. They mention an "online flag" that is really an integer status. They describe an identity check where the code calls equals. They call the expander's folder an id used for comparisons. They name a neutral button where the dialog has a Done button. They talk about "pinned" items and "cellular" where the code checks a downloaded flag and whether downloads are allowed. Each comment should describe what the code beside it actually does, and runtime behaviour should not change.

This is a documentation fix. I am not touching any logic. I went through the activity and compared each explanatory comment with the code it sits on, and several disagree. The metadata block picks `metadata_status_online` or `metadata_status_offline` from `metadata.status != 0`, so the comment should speak of a status value, not an "online flag". In the service hand-over, the early path is guarded by `servicePlaylist.equals(playlist)`. That is equality, not "already holds the old instance", so the comment has to say equality or readers will assume a reference check.

Other comments misname things. The one above `expander.folder` calls it an id that `isSameAs`-style comparisons depend on. The field is a folder path built from the activity name and a playlist segment. It probably matters because the service opens asset tracks relative to it. So I'll call it a folder that must match the one set in onCreate. The track-info dialog is built with `setPositiveButton` and `confirm_done_button`, so "neutral button" is simply wrong and should read "Done button".

The `onStop` comment claims unsaved expansion results get written out. The guard is `playlistExpandable && !Audio338550_PlaylistManager.isSaving(this)`, so the honest wording is that the list is saved unless the manager is busy. I believe `isSaving` also covers expansion, but I still need to check that helper before writing "saving or expanding".

The `CacheSyncTask` javadoc and its inline note say "pinned" items and "when cellular is allowed". The code tests `cacheItem.downloaded`, so the term should be "downloaded", and "downloads are allowed" fits the gating better than naming a network type. One caution: the reset condition is `cacheItem.downloaded && !(wifi && activity.isFileCached(url))`. It fires when `wifi` is false as well as when the file is missing. The new phrase "lacking a full file" does not capture the `wifi` part. What that local really represents needs a look before I describe it further, so I won't claim more than the code shows.

Other activities built from the same pattern carry the same drift, and they are being corrected in parallel. I should keep the vocabulary consistent with them: "equals" for the equality check, "isSameAs", "folder", "downloaded", "downloads are allowed". Nothing here should change compiled behaviour, so the check is that the project still builds and the only differences are inside comments and javadoc. No test needs to pin new behaviour. Existing tests of the playlist hand-over and cache sync, if any, should pass untouched.